The game screens (官兵捉贼, 国王游戏, 谁是卧底) and the games test look up their top bar and grid views through a separate `R$id` class that each file imports. The same screens already reach other ids such as `R.id.topbar_right_btn` and `R.id.qmui_topbar_item_left_back` through the ordinary generated `R` class. The view lookups should go through the standard `R.id` references as well. That way the screens and the tests rely on one resource class, and the project can build against the normal generated resources.

In the 国王游戏 activity, `initViews` looks up the `QMUITopBarLayout` three times with `findCachedViewById(R$id.topBar)`: once to set the title, once to add the back button and once to add the "设置" button. It looks up the grid twice with `R$id.rv`: once for the two-column `GridLayoutManager` and once for the adapter. The same calls also use `R.id.qmui_topbar_item_left_back`, `R.id.topbar_right_btn` and `R.mipmap.icon_back_white`, so two resource classes are mixed in one expression. The `tai.mengzhu.circle.R$id` import is needed only because of these lookups. The name `R$id` is unclear as a source-level class. I want every id to come from `R.id`, the same place the neighbouring ids come from.

The fix is to point each `topBar` and `rv` lookup at `R.id` and drop the `R$id` import. I will keep `findCachedViewById` and the repeated lookups as they are, because this change is about where the ids come from, not about restructuring. Behaviour should stay identical, provided `R.id.topBar` and `R.id.rv` resolve to the same views. That depends on those ids existing in the layouts, which I still need to confirm. The same change goes into the 谁是卧底 and 官兵捉贼 activities. The games test also uses `R$id.rv` and `R$id.topBar` and has to switch too. I should search the rest of the project for leftover `R$id` uses.

The existing tests already pin down the behaviour that matters. The launcher must open each screen with the right top-bar title, and back, or for 找茬 the right button, must finish it. 官兵捉贼 must deal its four cards in varying orders. 国王游戏 must show six cards with one king and grow to nine after a valid count. 谁是卧底 must reflect the topics that are added. If these pass with `R.id` lookups, the views are wired the same as before.